Tapping the "add reminder" row in the daily-reading reminders list runs its logic inside an inline click lambda. That logic cannot be called from anywhere else, and the central click router expects it as an instance method. The tap should behave exactly as it does today but be reachable from both places.

Today, when the ADD_REMINDER row binds, RemindersAdapter sets a click lambda that calls addReminder() and then logs the "daily_reading_reminders"/"add_reminder" analytics event. The body has no name, so nothing outside the bind can trigger it. ViewClickRouter's case 17 calls RemindersAdapter.bindAddReminderClick as a static-style function taking the adapter as an argument. That shape doesn't fit the adapter. Its action needs instance state, namely the private addReminder() and the data set.

I'll move the body into a public instance method, bindAddReminderClick(view: View?). The bind lambda will just forward to it, and the router will call it on the cast adapter instance. A companion-object function would need the adapter passed in, so an instance method is the better fit. Any other adapter or fragment listeners that the router handles likely need the same treatment, so those call sites are worth checking.

A test should pin down that one tap still adds exactly one reminder and logs the event exactly once. Rebinding a recycled row must still replace the listener rather than stack a second one. The empty-message visibility rule should stay as it is.